The tile view activity and a few neighbouring classes carry clutter that static analysis and readers keep tripping over. There are throwaway copies of parameters, explicit boxing of float literals into Float objects where plain floats would do, a redundant cast of an int to int, and similar patterns elsewhere: unused locals, needless temporaries, boxed Integer locals, a string literal split by concatenation, and a colour given as an opaque negative number. The code should read cleanly and produce no such warnings. Marker placement, anchoring, long-click handling and all other visible behaviour must stay exactly as it is.

In TileViewActivity, onTileViewClickListenerLongClicked copies x and y into tapX and tapY and then uses them only once, to call getNearestNodeWithMapCoordinates. The copies add nothing. Passing x and y straight through gives the same values and removes two names a reader has to track.

The marker calls are the bigger pattern. Every call to getMarkerLayout().addMarker wraps its anchor arguments in Float.valueOf(...). This happens for the generic icon (offsetX, offsetY), for both bubble placements (-0.5f, -1f), for the current-location marker (-0.5f, -0.5f) and for favourites (-1f, -1f). Because Float.valueOf is used, the anchor parameters are probably declared as Float objects, or at least accept them. Plain float literals and float variables are auto-boxed at the call site, so the explicit wrapping is noise. I prefer dropping it to adding a helper or a constant, because the literals already say what they mean. I still need to confirm the addMarker signature so that removing the wrapping cannot pick a different overload. If there is an overload taking primitive floats, the call would now bind to it. I expect it to behave the same, but that is the one thing I need to verify.

In the edge-adjustment code, scrollX is assigned as (int) tileView.getScrollX(). getScrollX on a View already returns an int, so the cast is redundant and goes. The other casts stay: (int) node.mapX and the scale multiplication really do narrow from floating-point values. I also leave the "+ 0" on node.mapX and the heightOffset computation, with its 0.01f floor on scale, untouched. Those are outside the scope of this cleanup, and changing the arithmetic there risks moving bubbles.

The same sweep covers related files so the warnings go away together. In the Hamburg startup task, the _id read from the "pk" column is never used, so it goes. The station string "Möncke" + "bergstraße" becomes a single literal. The route-point parsing declares xy_val on the line that assigns it and uses int instead of Integer for x, y, mapX and mapY. This avoids boxing before the values go into new PointF, which takes floats either way. The main activity's background colour -1579033 becomes 0xFFE7E7E7, which is the same int written so the ARGB value is readable. In RouteFragment, the tag cast goes straight to Base. swapSearchViews drops the tmp variable and reads mTextFrom directly. This is still correct because the fields are only read before setText is called. Whether setText triggers a text watcher that writes back into mTextFrom or mTextTo does not matter here, since both reads come before the first setText. The route-enable check reads mTextFrom and mTextTo directly instead of through local copies, and the list construction is declared and initialised in one statement.

None of this should change behaviour, so the tests should pin down that it does not. A long click should still place a marker at the nearest node. Bubbles should still anchor at -0.5, -1 and still shift near the edges based on scrollX. The current-location and favourite markers should keep their anchors. The parsed Hamburg route points should match the earlier integer-truncated coordinates. The background colour should still equal the same int value. Swapping the route fields should exchange the from and to texts exactly.